The Robolectric tests for the all-apps button start a launcher activity and never shut it down. The launcher left behind keeps reacting to settings that later tests change, so one test can leak into another, and results can depend on run order. Each test's launcher should be fully torn down when that test finishes, so that no test's launcher sees the next test's settings. Both tests should behave exactly as they do today.

Both tests in AllAppsButtonTest build a ProjektLauncher with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller, so the activity goes through create/start/resume and is never paused, stopped or destroyed. Whatever the launcher registers while it is alive probably stays registered after the test ends. Likely candidates are listeners for settings or preference changes. A later test that flips a setting could then wake up a launcher from an earlier test. NotificationBadgeTest has the same pattern, and I am fixing it the same way.

I want to keep the ActivityController in a field and add an @After method that drives it through pause().stop().destroy(). That lets the launcher's own lifecycle callbacks unregister whatever they registered. The alternative is to reach into the launcher and unregister listeners by hand, but that couples the tests to internals. A plain finish() would also be weaker, since it is not clear it runs the full teardown the way the controller does. Assigning the controller inline, as (controller = ...setup()).get(), keeps each test body almost unchanged. The null check covers any test that never builds a launcher or fails before the assignment.

Nothing in the assertions changes. The only thing that should change is that no launcher outlives its test. Whether destroy really removes every listener depends on the launcher's onDestroy, and that still needs a look. A useful check is to run the tests in different orders and confirm they all still pass.